This class, like several others in the app, relies on a string helper whose class name is a single letter and whose methods are called b, c and d. It is impossible to tell at a glance whether a check means "equal", "not empty" or "not blank", so the SIM-change and phone-identification logic is hard to review and easy to get wrong. I want these checks written with a well-known string utility whose method names say what they test. The behaviour must stay exactly as it is today for null, empty and whitespace-only values.

SystemUtils imports org.a.a.c.g and calls it in two forms. Two-argument g.b compares two strings: whether the first SIM serial differs from DEFAULT_SIM_SERIAL_NUMBER, whether the second ICCID matches the first, and whether the old and new serials differ for each slot in the SIM-change check. Judging by how it is used, it accepts nulls on either side. One-argument g.d guards getLine1Number() and the SIM serial in getTelephonyManagerIdentification(), and it reads as "has non-blank text". The names alone say none of this. Elsewhere the same class exposes a one-argument g.b and a g.c, so the letters are easy to confuse.

Apache Commons Lang 3's StringUtils names each check directly. StringUtils.equals is null-tolerant: two nulls are equal, and null never equals a non-null value. That matters for getIccidSim2(), which can return null, and for stored serials that may not exist yet. StringUtils.isNotBlank rejects null, "" and whitespace-only strings, so a line number made of spaces still falls through to the SIM serial branch. I am mapping each call by its meaning, not by its letter, because the letters do not line up across files: in ContactNumberModelFormatter a one-argument g.b becomes isNotEmpty. I will keep Optional.b and the surrounding control flow as they are, since this work is only about the string checks.

The same import swap happens in the fragments, activities, login modules and formatters that use the helper. Each of those mappings needs the same care, and the build probably needs a look to confirm commons-lang3 is on the classpath. Tests should fix the edges. The SIM-change check should flag a change from null to a value, and no change from null to null. The dual-SIM logic should fall back to DEFAULT_SIM_SERIAL_NUMBER when the second ICCID is null or equals the first. getTelephonyManagerIdentification should skip a null, empty or whitespace line number.